Collision checks between map entities go wrong when an animation frame's hit box starts above the entity's position, meaning it has a negative vertical offset. Such boxes end up far below where they should be, so overlaps are missed or false ones reported. Negative vertical offsets should work the same way negative horizontal offsets already do.

The overlap check unpacks each frame's box from the long returned by getNextTime(): the top 16 bits hold the left offset, the next 16 the top offset, then width and height. For left, the mask keeps the sign bit and the long `>> 48` is arithmetic, so a negative offset comes out negative. For top, masking with 0x0000FFFF00000000L and shifting by 32 always gives a value from 0 to 65535, and casting to int keeps it positive. So an offset like -8 becomes a huge positive number, and the box lands far from its entity.

The fix is to cast the top extraction to short instead of int, so the 16-bit field is sign-extended before adding y. This has to happen in both places: the entity's own top and the other entity's top in the rectsOverlap call. Width and height should stay unsigned, because they are sizes. Other code that unpacks these fields probably needs a look for the same issue. A test should place two entities with a frame whose top offset is negative and check that they overlap only when their real boxes meet.